The rain effect code indexes its position arrays and range tables with bare numbers such as 0, 1, 2 and 3. A reader has to guess which is x and which is y, and which range entry is a left, top, right or bottom edge. Related code has the same problem: the log tag text and the reference frame rate are typed out as literals in several places. I want these indices and values to have shared, readable names, so the code is easier to follow and harder to get wrong. Behaviour must not change.

In `Rain`, `_pos1`, `_pos2` and `_destPos` are two-element coordinate arrays, and the code reaches into them with `[0]` and `[1]`. `RAIN_RANGE` and `RAIN_DISAPPEAR_RANGE` are four-element edge tables read with `[0]` through `[3]`. From how they are used, index 0 is scaled by width alongside index 2, and 1 pairs with 3. So 0/1 mean x/y for points, and 0/1/2/3 probably mean left/top/right/bottom for ranges. None of that is written down anywhere.

I plan to refer to these slots through named constants on `GParamter`: `X` and `Y` for points, and `LEFT`, `TOP`, `RIGHT` and `BOTTOM` for ranges. `GParamter` already holds shared helpers such as `getRandom` and `Print`, so it is the natural home. I prefer that to local constants in `Rain`, because other effects will want the same names. I am not turning the arrays into small point or rect objects. That would touch allocation and every caller in the draw path, and the goal here is only readability with identical behaviour. The same pass replaces the repeated `"InkView"` log tag with `GParamter.TAG_NAME`, in `Print`, `WeatherEffect` and `InkView`. It also replaces the `20f` reference frame rate in `InkView` with `GParamter.STAND_FPS`.

The main edge case is that the constants must hold exactly the values the literals had: `X` = 0, `Y` = 1, `LEFT` = 0, `TOP` = 1, `RIGHT` = 2 and `BOTTOM` = 3. `TAG_NAME` must be `"InkView"` and `STAND_FPS` must be 20. If `STAND_FPS` is an int, the rate computation needs a float cast, or `STAND_FPS/_fps` becomes integer division. I am adding that cast. The range arithmetic stays exactly as it is. Only the index expressions change, and the scaling factors are untouched.

A test should pin down that, for a fixed random seed and screen size, `Rain` produces the same start and destination positions as before. It should also check that `getX`/`getY` after `draw` return the same tip coordinates, and that `isRainOver` flips at the same step. A check that `getStandFPSRate()` returns 20/fps as a float, for example 0.5 at 40 fps, would catch a missing cast.